Several analytics calls build their event parameters from a project-local pair type (ValuePair) and pass those pairs to the standard Kotlin map helpers such as MapsKt.mapOf and MapsKt.plus. Those helpers work with the standard Kotlin pair, so the two types probably do not line up, and mixing them makes it unclear what ends up in the logged maps. The multi-case consumer's slider "view" event and its comment-field "enter" event should build their parameters from the standard Kotlin pair, consistent with the other analytics and routing code, so that every event carries the expected keys and values.

The consumer has two branches that log events. In the first, the event fires when the incoming flag is true and the stored MutableState flag is still false. The stored flag is set before the event is logged. The event is a "view" event whose map merges buildVideoSliderEvent with "object"/"slider" and "subject"/"system". In the second, the event fires the first time the text becomes non-empty. It is an "enter" event that merges the captured map with "object"/"textField", "subject"/"user" and a "text_field_name" built from the delivery type plus "_comment". Every entry is a ValuePair, but MapsKt.mapOf and MapsKt.plus expect kotlin.Pair. The local type appears to expose plain first/second fields, and the standard pair has getFirst()/getSecond(), so the two are probably not interchangeable.

The fix is to construct kotlin.Pair directly and import it. I am not writing an adapter that converts ValuePair to Pair, and I am not changing the helpers to accept ValuePair. The same substitution is needed in the other classes that feed these helpers: BindingLambda, ValueSetter2, DispatchLambda10 (both route arguments and payment analytics) and CommonUtils4. In CommonUtils4, the index-keyed JSON array loop reads first/second directly, so those reads also have to become getFirst()/getSecond(). I will keep the local variable names valuePair and valuePair2 as they are to keep the change narrow. After that, I still need to check whether anything else in the project uses ValuePair.

Keys, values and conditions stay exactly the same. The once-only guards and the order in which the flag is set stay untouched. So does the branch that throws when the delivery type is unexpected. Nullable values, such as store_id in the order params, have to go through the standard pair unchanged. A test should capture the maps handed to logEvent and check their contents. The slider event should contain object=slider and subject=system merged with the slider params. The comment event for COURIER should carry text_field_name "courier_comment" and log only once.